The Bluetooth message path gives confusing names to its two key values. In the client that queues outgoing packets, the number that says which connected device a packet goes to is called a "status" (returnStatus, getStatus). The string that picks the characteristic or special route is called "cmd" in one place and "macAddress" in the listener interface. Readers take these for a result code and a device address, which makes the queueing and routing logic easy to misread. The names and doc comments should say what the values really are: a channel name and the device's index in the connection list. Behaviour must not change.

Right now CommunicationClient.onMessage takes a string it calls cmd and switches on it. BT_OTA_CTRL queues a ResponsePacket for "FFF8" and TEST_BOX queues one for "FFFE". BT_OTA_SEND writes straight to "FFF9" through service.writeCharacteristic2, and any other value is queued under its own name. onData queues under "FFF1". The sending runnable takes the first pending packet and passes getName, getPayload and getStatus to writeCharacteristic2. The client's own javadoc already calls the int "设备在连接列表中的序号", the device's position in the connection list. So "status" is just a wrong name for what is really a connect index. The PacketListener interface already calls the int connectIndex, but it names the string macAddress. That is wrong too, since the values are short characteristic names or the three routing keywords.

The fix is a rename and nothing more. I could leave ResponsePacket alone and only rename the local parameters. But getStatus() at the call site would keep the confusion, so I am renaming the field, the constructor parameter and the getter to connectIndex and getConnectIndex. The onMessage parameters become channel and connectIndex, onData's int becomes connectIndex, and the doc comments follow. In PacketListener I will write the channel doc so it lists the accepted keywords. The switch cases, the pending queue that is cleared once it has more than 20 entries, and the ready flag all stay exactly as they are.

The getter rename means every other caller of ResponsePacket.getStatus needs a look and an update, or the build breaks. It is probably only this client, but I will search. Other implementers of PacketListener should also get the new parameter names so they stay consistent, though Java does not require it. For tests, the useful check is that behaviour is the same. Each channel keyword should still map to the same characteristic, BT_OTA_SEND should still bypass the queue, and the connect index given to onMessage or onData should reach writeCharacteristic2 unchanged.